The application's image loader setup in MyApplication.initImageLoader is written against classes with unclear single-letter names (e_2, d_2, g, c) and cryptic calls like b(4) and f(...). Nobody can tell what it configures, and it doesn't follow the image loading library's documented API. It should use the library's real, readable configuration and startup calls, keeping exactly the same caching and queueing behaviour.

Right now initImageLoader builds an e_2 through a nested builder e_2.a_2, chains b(4), b(new c()), f(100*1024*1024), a(g.LIFO) and c(), then hands the result to d_2.a().a(config). What each call does is unclear from the names. I read them as Universal Image Loader's configuration: thread priority 4, an MD5 disk-cache file-name generator, a 100 MB disk cache, LIFO task order, then build, with the singleton's init at the end. So I'm switching to ImageLoaderConfiguration.Builder, threadPriority, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, build, and ImageLoader.getInstance().init. The imports follow.

The risk is getting the mapping wrong. For example, b(4) could be read as pool size rather than priority, and that would quietly change how loading behaves. So I keep the argument values exactly as they are. This file can't move alone: other code that uses the loader, such as ImageLoaderUtils with its display options, has to be moved to the same named API in the same change so the project still builds. The same goes for anything else that refers to the old class names, and that still needs a look. A test should check that after Application startup ImageLoader.getInstance().isInited() is true and that images still load from disk cache in LIFO order.